Adding items to the player's bag is written out by hand in two places in the engine: the shop's set purchase and item drop pickup. Both fetch the current count, treat a missing entry as zero and store the new total. That duplication invites drift. One shared way to increment a bag entry is wanted, with the same counts as today.

Today Engine updates player.bag inline in two spots. For option 3 it loops i from MenuScreen2.selected while i < 6, stepping by 2. For each i it takes ActorTable.actors[i].items[32].id, reads the Integer count, defaults null to 0 and puts back count + 1. For non-gold drops it keys by new Integer(drop.kind) and adds drop.value. The arithmetic is identical and only the key and amount differ. I'll move it onto Player as addToBag(Object id, int n), which sits next to the bag it mutates.

The key stays an Object, because one caller passes the item's id field and the other a boxed Integer. Lookup still depends on those keys' equals and hashCode, exactly as now, so behaviour shouldn't change. Tests should check that a missing entry starts at 0, that repeated adds accumulate, and that a drop adds drop.value and not 1.